The colaboración STJ create controller has a shared private helper called getResponseResponseEntity that both the /multiples and /turnado endpoints delegate to. The name says nothing about what the helper does, so readers have to open it to learn that it generates a colaboración. I want it to have a descriptive name, with no change in behaviour.

In ColaboracionStjCreateController, saveMultiples and saveTurnado both return the result of getResponseResponseEntity(input, request). That helper first stores the "data" and "id" attributes on the HttpServletRequest. Then it calls colaboracionStjCreateService.generaColaboracion on the payload. The Javadoc above it stresses that the attributes are set before the service call, so they are still there if the service throws. The name only describes the return type, which is why it reads badly. I'm renaming it after its purpose, generarColaboracion, following the service's verb. This fits the other clean-up renames going on in the project, such as diligenciaDTO to bandejaPendienteDTO and dataSourceBeanStj to dataSourceBean.

The method is private, so only the two endpoint bodies have to be updated. I'm leaving the body and the ordering of the attribute writes as they are, and the Javadoc still fits. The stray @RequestBody on a private method has no effect, and I won't touch it in this change. Existing controller tests for both endpoints should keep passing as they are. If anything is worth pinning down, it's that the request attributes are present even when generaColaboracion throws.